A tablet tab's Bing form code provider is a shell today. Its constructor keeps the resolver but drops the tab, and a no-argument constructor can build one with neither set. Each provider should keep its tab and resolver together, so codes can be picked by what the tab shows.

Right now BingFormCodes$TabletProvider has two public fields, mResolver and mTab, and two constructors. The (SlateTab, FormCodeResolver) constructor assigns only mResolver and throws the tab away, so mTab is always null. The no-argument constructor leaves both fields null. Any caller that wants to choose a code from the tab's state, such as whether it is private or showing the start page, has no tab to look at. The resolver itself is being given real behaviour alongside this: it looks up a code per code type from a string array and returns null for an out-of-range type.

I'll have the two-argument constructor keep the tab in mTab and the resolver in mResolver, and drop the no-argument constructor so a provider always has both. Removing it means I have to check that no caller still uses it. SlateTab is stored as Tab, so I need to check that it really is a Tab subtype. A test should build a provider from a tab and resolver and confirm both fields hold exactly those objects.